The audio bar in the PDF reader can end up under the top menu. A real finger tap on play/pause or stop may then land on the top menu instead, possibly even closing the reader. The audio controls should sit fully below the top menu so touches reach them.

The audio layout gets its position from a top margin equal to `findViewById(R.id.pdf_top_menu).getHeight()`. That height is read once, when the layout params are built. If the top menu has not been laid out yet, the height is probably zero, and the bar overlaps the menu. A touch on play/pause then goes to whatever the menu has there, perhaps a control that finishes the activity. I would rather declare the relation than copy a measured number, so I'll give the params `RelativeLayout.BELOW` on `pdf_top_menu`. That follows the menu's real height whenever layout happens.

The media test missed this because `performClick()` calls the button directly and skips hit-testing. So I'll change the first play/pause press and the stop press to go through a tap helper that sends touch events at the view's on-screen spot. Right after the play/pause tap, the test will assert that the reader is not finishing. It will then check that playback paused and the play icon shows. The stop tap should still rewind to zero.